The dependency-injection factories in the voice and signaling code are written against opaque short names: a class implements something called `n1.a.c`, and every dependency is held as an `a<T>` imported from `r1.a.a`. A reader cannot tell that these are the standard injection factory and provider types, which makes the factories hard to follow, review and keep consistent with the rest of the code. This applies to the genie menu presenter factory and to its sibling factories. The goal is for each factory to refer to those types by their real, readable names, with no change in behaviour.

`GenieMenuPresenterFactory` is a small holder. It declares nine provider fields and has a constructor that stores each one. A comment on the constructor notes that the parameter order follows the `GeniePresenterImpl` constructor used in `get()`, not the order in which the fields are declared. Today every field and parameter is typed `a<…>` from the import `r1.a.a`, and the class implements `n1.a.c`. The other factories being edited show what these are: in `InviteSignalProcessor_Factory` and `EndCallSignalProcessor_Factory`, `n1.a.c` becomes `dagger.internal.Factory` and `r1.a.a` becomes `javax.inject.Provider`. I want the same mapping here, so that all the factories read alike.

This is a rename at the type level only. I replace the `r1.a.a` import with `javax.inject.Provider`, retype the nine fields and nine constructor parameters as `Provider<…>`, and point the implements clause at `dagger.internal.Factory`. I use the fully qualified name in that clause rather than adding an import, which matches how `WifiLockProvider` and `HandlerProvider` handle the same change. The class currently implements a bare `n1.a.c` with no type argument, and I keep it raw instead of making it `Factory<GeniePresenterImpl>`. Adding the type argument would change what `get()` has to return, and that goes beyond a rename. The field names, the parameter order and the assignments all stay as they are, because the order comment depends on them.

The edge case to check is whether `get()` or a static creator elsewhere in the file still uses the bare `a` type or calls a method name that only existed on the old interface. Every remaining use in the file needs a look so that nothing still refers to `r1.a.a`. Callers that construct this factory probably pass `Provider` instances already, or will once the other files are converted, but that needs confirming across the project.

For testing, compiling is the main check. Beyond that, a test should build the factory with nine stub providers, call `get()` twice and confirm it returns two distinct `GeniePresenterImpl` instances. It should also confirm that each provider reaches the matching constructor parameter, so that the documented order is pinned down.